When a search query is long enough to fetch suggestions, any failure loading the user's current city goes unhandled. The app can then crash or silently do nothing. The failure should reach the presenter's normal error handling so the view can react.

For queries at or above MAX_LENGTH_FOR_SEARCH, the presenter subscribes to mainRepository.getCity() with only a success lambda. That lambda skips cities without an id and otherwise adds a nested disposable for the suggestion request. The outer subscription is tracked with addDisposable. Because it has no error consumer, an error from getCity goes to RxJava's global error handler. That probably crashes the app or is lost without the view ever hearing about it.

I'll use the two-lambda form of subscribe and route the error to onError, which I expect is the presenter's usual error path. That keeps the handling consistent with the other calls, so no separate handler is needed. The success branch and the disposable tracking stay as they are, and the null-id case is still skipped quietly. The nested suggestion subscription is a separate chain, and I should check whether it also handles its own errors. A test should make getCity emit an error and check that onError runs and the app does not crash.